TranslateActivity, like the other Compose hosts and the OpenAI client, refers to Kotlin runtime pieces through short, opaque names such as dc.l_2, rb.t_2, rb.e_2, ec.l_2 and b1.b_2.z. That makes the code hard to read and to trace. The wanted outcome is that these references use the standard Kotlin names for function types, Unit, Lazy and lambdas, so readers can see what each field and call is. Behavior must not change.

Right now TranslateActivity stores onOptionChanged as a dc.l_2 of ToggleOption to rb.t_2, which reads as a one-argument function returning Unit. translateSettings is an rb.e_2 filled by b1.b_2.z(1, new KoinLazyProvider(this)). The comment says the lookup is deferred, so that call is probably a lazy with a mode argument, and 1 probably selects synchronized. ContentLambda extends ec.l_2 and implements dc.p_2, the two-argument lambda shape, and returns rb.t_2.a as its Unit. I plan to write these as kotlin.jvm.functions.Function1 and Function2, kotlin.Unit.INSTANCE, kotlin.Lazy, kotlin.jvm.internal.Lambda, and kotlin.LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...). The same renaming goes into OpenAiClient, TranslateFragment, MainActivity and ComposeHostActivity so the codebase uses one set of names.

The main risk is the lazy mode. I have to keep the synchronized mode explicit instead of using the one-argument lazy, because the existing code passes 1 on purpose. The one-argument b1.b_2.A calls elsewhere map to plain lazy. I leave the Compose internals (g0.i_2, n0.b_2) alone because their meaning is unclear. A test should check that the settings lookup does not run at construction and runs once on first getValue, and that initCompose still renders the themed content.